The coroutine code still refers to the coroutine scope by the opaque type name px.h0_2, in casts, fields, constructor parameters and comments. Readers cannot tell what the type is. Everywhere it appears should use the real kotlinx.coroutines.CoroutineScope type name, so the code reads clearly and stays consistent across files.

In eh_2, create stores the receiver object in field a. invokeSuspend then casts this.a to px.h0_2 and uses it as the scope for logging, and the comment in create names px.h0_2 as well. The same opaque name shows up in other places: the invoke casts in LoadBitmapIntoView and LoadBigLogo, and the scope field and constructor parameter of ScopedDependencies. Nothing in the name says it is the coroutine scope, so I want the real kotlinx.coroutines.CoroutineScope name at every use. Adding a local alias or wrapper type would only add another layer of indirection.

The rename has to reach every reference at once. Any cast still naming px.h0_2 would fail to compile, or would throw ClassCastException against a real CoroutineScope, as the LoadBigLogo comment warns. I also rewrite the comments so they stay accurate. The logic stays the same: the manager.h lock is still taken before f(). A test should show that each job's create and invoke still accept a CoroutineScope receiver and run without a cast failure.